The review-package sync decision no longer matches the cloud scheduler's download call or the review sync exception, since both now use different parameter names, so it stops compiling. Bring it back in line so that plain downloads, merges and uploads behave as before. Download failures should still be reported in the download direction and keep the underlying error.

Today the DOWNLOAD and MERGE branches call CloudSyncScheduler.downloadReviewPackage with the named arguments localUpdateTime, diaryUuid and forceSave. The catch blocks build DiaryReviewSyncException with cause = e. Those names no longer exist on the other side: the parameters are now changedAtMillis, diaryId and isSharedDiary, and the exception takes originalError. Named arguments therefore break every call here. I'll keep the named style with the new names rather than switching to positional arguments. Positional would compile, but it would hide which boolean is which and would make a swapped time/id argument easy to miss.

The values must stay exactly as they are. cloudTime and diaryUuid are passed through unchanged, the plain DOWNLOAD passes false for the flag and MERGE passes true. MERGE still uploads only when requiresUpload is set, and UPLOAD failures still propagate unwrapped. The comment above the MERGE branch names the old flag, so it needs the new name too. I should check whether the exception still chains originalError as its Throwable cause, because callers that read cause would notice if it doesn't. Other call sites of these two APIs probably need the same update. A test should pin down the flag value for each action, the DOWNLOAD direction on wrapped failures with the original exception kept, and that upload errors come through unwrapped.